In the filters screen, each group row can only be toggled by tapping the small checkbox itself. Tapping the label text or the empty space beside it does nothing. This makes filtering awkward on a phone, and accessibility tools announce the checkbox and the text as separate things. The whole row, label included, should act as a single checkbox that toggles the filter.

FilterRow currently lays out a Row with a Checkbox that owns the click handler, followed by a plain Text. Only the checkbox's own hit area responds to taps. The Row wraps its content, so neither the label nor the rest of the line is tappable. A UI test that does `onNodeWithText(label).performClick()` also would not change anything, because the Text node has no click action.

I'll move the interaction onto the Row. It gets `fillMaxWidth` and `toggleable` with `value = checked`, `onValueChange = onCheckedChange` and `Role.Checkbox`, so the row takes the full width and becomes one toggleable node with checkbox semantics. The inner Checkbox gets `onCheckedChange = null`, which makes it purely visual. Otherwise it would stay a second clickable node: tapping it would be handled by the checkbox rather than the row, and screen readers would announce it as a separate control. Wrapping only the Text in `clickable` would leave the semantics split in two and the empty space still dead, so I won't do that. The signature of FilterRow stays the same, so callers in FiltersView need no change. A test should click the label text and check that the filter flips, then click it again and check that it flips back.